Calls that download photo gallery images pass a bare number to pick the image size: 3 for the full-screen image, 1 for thumbnails, and 2 for the normal images in the player. Nobody can tell from the call what a number means, and it is easy to pass the wrong one. Each call should name the image size it wants, using shared definitions, and behavior should stay the same.

In PhotoGalleryFull, FileManipulator.downloadPhotoGalleryResource is called twice with a literal size argument. The big image for the switcher gets 3, and the thumbnail strip gets 1. In Player, the gallery images decoded into a Bitmap array get 2. These numbers are probably matched against something inside FileManipulator, perhaps a directory or a filename suffix, so the meaning lives in one place while the values are written out at every call site. I want named constants in Constants, a big, a normal and a thumb size, so that the intent reads at the call and the values are defined once.

The constants must keep the exact values 3, 2 and 1. Otherwise cached files and download paths would change without anyone meaning it. An enum would be tidier, but it would change the method's parameter type and everything inside downloadPhotoGalleryResource, so int constants are the smaller step for now. PhotoGalleryFull needs the Constants import, and Player needs the same change. I should also check whether FileManipulator compares against the raw numbers itself, and switch it to the constants if so. A simple test is to assert the constant values and check that the resolved file names match those produced before the change.